The attendance history screen has several rough edges in the sliding drawer that shows a day's details. Punch-in and punch-out times appear as raw 24-hour strings even though a friendly "hh:mm a" form, such as "09:15 am", is intended. A record with no status, or with no punch-in time, can crash the screen instead of being handled quietly. Separately, the fragment keeps holding its tab host after its view is destroyed. The drawer should show readable times, tolerate missing fields, and the fragment should not keep stale view references across view recreation.

In the drawer-opening code, the status check guards the "Present" comparison with a null check but then calls getStatus().equalsIgnoreCase("Absent") unguarded. A null status makes the first clause false, so evaluation reaches the second and throws. The punch-in block likewise calls getPunchInTime().toString() before checking emptiness, so a null punch-in time throws a NullPointerException. That call sits inside a try that, as far as I can tell, only catches ParseException, so it would not be caught there. In both the punch-in and punch-out branches, the code parses the "HH:mm" string and formats it to a lowercase "hh:mm a" string into punchInTime or punchOutTime, then ignores that value and sets the raw toString() on the TextView.

My fix stays narrow. I add the missing null guard on the "Absent" comparison and a null check on getPunchInTime() ahead of the emptiness test, so a null time falls through to the existing else that clears the text. I then set the already-computed formatted strings. I could pull the formatting into a helper, but the two blocks differ in how they are guarded, so a minimal local fix is less risky. For the tab host, I override onDestroyView and clear mTabHost, but only when it is the instance found in mRootView. That way I don't null a host that is owned somewhere else. I should still check that whoever reassigns mTabHost in onCreateView handles it being null.

Tests should cover a record with null status, which must not crash; one with "Absent" and a null punch-in time, where the punch-in text ends up empty; and a punch-out of "14:05", which should display as "02:05 pm". Going through onDestroyView and back through view creation should leave the tabs working. A malformed time string still hits the existing ParseException handling.